The traffic radar disabled dialog keeps its negative-button label in a field misspelled "cancle". The typo makes the code harder to read and search. It should be spelled "cancel", and the dialog should look and behave exactly as it does now.

Right now TrafficRadarDisabledDialogFragment has a protected String field named cancle. It gets its value through @BindString from R.string.traffic_radar_disabled_cancle, and onCreateDialog uses it as the BUTTON_NEGATIVE label next to cancelListener. The listener is spelled correctly but the field isn't, and that mismatch is the whole problem. I'm renaming the field to cancel and updating its use in onCreateDialog.

The generated TrafficRadarDisabledDialogFragment_ViewBinding writes target.cancle directly, so it has to assign target.cancel too, or the build breaks. I'm leaving the string resource name traffic_radar_disabled_cancle as it is. Renaming the resource would mean touching the resource files and every reference to them, and that's a larger change than this one needs. It would be worth a separate look later. Since the field is protected, any subclass or same-package code that reads cancle probably needs updating too, so I'll search for other uses. A test should check that the negative button still shows the traffic_radar_disabled_cancle string and still triggers cancelListener.